When I long-press a song on an artist page and choose "Add to playlist...", then "New playlist", type a name and save, the playlist gets created but stays empty. The song I started from should end up in that playlist, whether the name is new or matches an existing one. Otherwise the whole flow does nothing useful. The artist page's song and album menus also need test coverage.

CreatePlaylistListener handles the save button of the new-playlist dialog. It inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, and from its structure that probably only happens when no playlist of that name exists yet. Then it stops, so the track that opened the menu is never added. The track's id is carried as the id of the View held by PlaylistPickerListener, but that field is private, so the create listener, which reaches the picker through its parent, can't read it. I'll drop the private modifier so the field is package-visible, rather than passing the view down separately. After the insert block I'll call PlaylistHelper.addToPlaylist with that id and the id from activity.getPlaylistId(select_name). Putting the call outside the insert branch covers both a new name and an existing one.

In LibraryTest's artist-page test, I'll long-click the second song and walk through Add to playlist..., New playlist, type "Coast", then Save. Then I'll assert that playlists/1 holds just "Lighthouse". The id 1 probably holds because no other playlist exists in that test. While I'm there, I'll long-press the Harbour album, choose "Add to now playing", and check that the queue now lists its tracks a second time.